TabLensLambda still declares its modifier field and constructor parameter as ui.UiModifier. Related composables and restart lambdas now pass modifiers of type w2.q_2, so this class no longer lines up with them. It should take and hold the same modifier type so callers compile consistently.

TabLensLambda is an Fn2 that holds the arguments of a composable call: color, textStyle, fraction, a modifier and the dirty flags. It exists so the call can run again with those values. Its $modifier field and the matching constructor parameter are typed as ui.UiModifier, and the class imports that type only for this. Across the codebase, modifier parameters and locals in classes like CarouselContent.renderSuggestions, ThemeLabelComposable, SizedAction and ThemeBadgeContent are being moved from the various UiModifier imports to w2.q_2. Whatever builds TabLensLambda probably now hands it a w2.q_2, so the old type would not match.

I will retype the field and the constructor parameter to w2.q_2, fully qualified, as the sibling classes do, and drop the ui.UiModifier import, which nothing else here needs. Constructor argument order and field assignments stay the same, and I am not touching the other fields. Two things still need a look: the rest of the class body, in case it uses $modifier as UiModifier anywhere, and every caller that constructs TabLensLambda. A build of the module is the check that matters, so the real test is that everything compiles.